Several presenter and adapter test suites carry happy-path tests that replay a mocked load and compare the exact sequence of recorded view calls: contract list and detail, ticket summary tab, futures list and detail, invoice detail, and ticket list cards. These tests are brittle and probably overlap with coverage elsewhere. I want them dropped so each suite keeps only its error, retry and export cases, and each file still compiles cleanly with no imports left unused. The remaining tests must pass unchanged.

In the contract presenter suite, four tests drive the presenters against the mock services. `listLoadsTheFilterOptionsThenTheContracts` starts the list presenter, feeds it `GetContractFilterOptionsEvent` and `ContractsEvent`, and asserts four recorded strings. `exportsTheFilteredContractsAndSharesTheFile` checks the CSV export. `detailShowsTheContractWithItsPricingAmendments` sets a global config through `ConfigUtils.setConfig`, starts a `ContractDetailPresenter` with "1111", and expects "contract C-8801 2 amendments". An error test near the end asserts "error retry=true". The two success-path tests depend on exact call wording and on the mock data, so any change to rendering or fixtures breaks them.

The plan is to delete those two tests and keep the export and error tests exactly as they are. Rewriting the assertions to be looser is an option, but the wanted outcome is fewer tests in these suites, not different ones. The same trimming applies to the ticket list summary-tab test, the two futures tests that open the list and the detail, the invoice header test, and the ticket list card adapter test. In each file, only the success-path tests go, and the error and other tests stay.

Every import used only by a removed test also has to go, so nothing is left unused. In this file that means `ApplicationMetadata`, `Config`, `Features`, `GetContractEvent`, `GetContractFilterOptionsEvent`, `ConfigUtils` and `ContractDetailPresenter`. `ContractDetailViewModel` and `IContractDetailView` stay imported, probably because the shared recording `view` still implements the detail interface. That fake may now have unused members, but that is harmless. In the ticket adapter suite, the `@Subscribe` handler for `StartFragmentEvent` and the EventBus imports go along with the card test, since only that test registers with the bus.

There is one edge case. The removed detail test called `ConfigUtils.setConfig`, which is global state. I need to check that neither remaining contract test relied on that config having been set by an earlier test in the same run. The futures detail test similarly read `listPresenter.futureCrops`, and nothing left should depend on that. I will run the suites to confirm that the remaining tests compile and still pass, in particular the export flow and the "error retry=true" assertion.